In the Tablayoutza4 screen, when the AdMob banner fails to load, it keeps handing off to the Facebook native banner. If both networks keep failing, they can pass the request back and forth without end. That wastes requests and battery. A failure should trigger only one more native attempt.

Right now the AdMob adView's listener calls nativeBannerAd.loadAd with the shared listener every time onAdFailedToLoad fires. It also shows nativeAdContainer. The native listener probably falls back to the AdMob banner when it fails, which I still need to confirm. So two failing networks could ping-pong forever. I'll keep the guard inside the anonymous AdListener as a boolean nativeRetried field. The first failure sets it and retries the native banner once. Any later failure returns at once.

I'm not adding an activity-level flag or a counter, because state local to this listener is enough and is the simplest option. The sibling screens (Tablayoutza2, 3, 5 and Tabzalayout1) get the same guard so they all behave alike. One consequence is that after the early return, the container visibility also stays as it was on later failures. A test should fire onAdFailedToLoad twice and check that the native banner is requested only once.